Our view binding classes, such as VodDetailInfoBinding and the bindings for icon header, category item, custom card and the subscription pay dialog, depend on a project-local BaseBinding interface and on a child-view lookup helper that lives under the com.bumptech.glide package with the unclear name e_2.k. An image-loading library has no business supplying layout lookups, and the oddly named helper makes the bindings hard to read and fragile. The bindings should rely on the standard AndroidX view binding contract and lookup instead, with unchanged runtime behaviour.

Right now each binding class implements binding.BaseBinding. In its static bind method it finds every child with e_2.k(id, rootView), casts the result to TextView, ImageView, ConstraintLayout or an AppCompat type, and breaks out of the labelled missingId block when a lookup returns null, which leads to the throw. The lookup behaves like a find-child-by-id, but it is reached through com.bumptech.glide under a name that tells the reader nothing. That is the real problem: binding code depends on a third-party package for something the view binding library already provides.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to switch them at every call site rather than just renaming. The null-check and break-to-throw logic stays exactly as it is. So do the field types and the comments about AppCompat subclasses passing the framework casts. I am not keeping BaseBinding as a shim over ViewBinding, because that would leave two contracts to maintain. CustomCardViewBinding, whose rootView is a plain View, still works because findChildViewById takes a View.

The same edit goes into every binding under these imports. I still need to check that no caller types a variable as BaseBinding and that the viewbinding artifact is on the classpath. A test should confirm that bind returns a binding with every field non-null for a complete layout. It should also confirm that a layout missing one id still throws, naming that id's resource.